The comment card, and the other views, activities and dialogs that use ButterKnife, do not compile against the standard ButterKnife library. Their annotations and view bindings should use the library's real API, so views bind and clicks on the news, hot and more controls reach `onClick` again.

`CommentCard` writes its annotations as `@BindView(a = R.id.…)` and `@OnClick(a = {…})`. ButterKnife's `BindView` and `OnClick` declare their id element as `value`, not `a`, so these probably fail to compile. The fix is the shorthand form: a bare id for `@BindView`, and an array of ids for the multi-view `@OnClick` on news, hot and rl_comment_more. I could instead add local annotations with an `a` element, but the companion `CommentCard_ViewBinding` also depends on ButterKnife. Bending the code to the library is cleaner than shimming the library.

The same binding class imports `butterknife.internal.a_2` and `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. These names are unclear and probably do not exist in the library. Judging by the arguments each receives, they map to `DebouncingOnClickListener`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `CommentHeader`, `ConsumptionActivity`, `BookTicketActivity`, `RecommendCard`, `TrendingCard` and `RecommendBookListDialog` need the same annotation change, and any remaining usages elsewhere still need a look. A build check should pin down that everything compiles. A UI test should confirm that each clickable id still calls `onClick` with the right view.